The purchase and supplier dialogs remember choices from earlier dialogs. A second "new purchase" opens with the last order type and payment method already selected. The supplier edit dialog takes its settlement method and user from an earlier dialog, so it can submit without asking for them. After editing one purchase and adding a photo, editing another purchase can carry that photo along. Each dialog should start with only its own order's data, so nobody saves values they never picked. The test seeds also need to send the complete fields the server now requires for order types and products.

Right now the supplier page keeps the chosen settlement method and user in static fields, SupplierPage.paymentMethodId and SupplierPage.userId. PurchaseHelper does the same with orderTypeId and paymentMethodId. Those values outlive the dialog that set them. The tests hide this: freshStatics in the purchase test puts them back to -1 or null before each test, and for the PurchaseHelper fields it has to use ReflectionHelpers because they are private. So every test starts clean. Inside a single test, though, a second dialog silently gets the first one's picks. A user of the app has no such reset between dialogs.

The cause is that dialog-scoped state lives at class scope. I want each selection to belong to the dialog, or the helper instance behind it, that shows it. Opening a new purchase dialog should then start with no order type and no payment method. Opening the supplier update dialog should start with no settlement method and no user chosen. Resetting the statics every time a dialog opens would also clear them, but it keeps a shared slot that two code paths can still race on. It would also leave the tests needing reflection to undo it. Moving the state into the dialog removes the need for the reset altogether. That is why freshStatics can drop those lines and the PurchaseHelper and ReflectionHelpers imports.

The photo case probably has the same root. The edit-order dialog seems to keep its photo slots somewhere shared, so after one purchase is edited with a photo, opening another purchase can show and submit those slots. Each edit dialog should build its photo list from its own order. A purchase without photos should then save with empty slots, ",,,,,,".

The tests need to pin all three behaviours without any reset between steps. After the first purchase is added, the test taps tv_new_order again and submits the empty dialog. It should get the toast "请选订单类型". In the supplier update test, the first submit should now get "请选择结算方式". Then it picks 现金 and demo and submits again, and it should still reach "供应商名称已经存在了". For photos, editPurchaseWithPhoto creates two purchases and waits until the list holds two rows. It edits row 1 with a remark and photo and checks purchaseOnServer(1). Then it edits row 0 with only a remark, waits for "采购订单修改成功", and asserts purchaseOnServer(0) has the photo ",,,,,,". With two rows, the later assertions must use the held page `all` and explicit row indexes, not purchaseRow or page(0).

Separately, the server now answers incomplete order-type and product adds with "填写不完整", judging by the other tests. So this test's seed has to send sort=1 for each salestype. Each product also needs stock=0, sale_price=0 and buy_price=0, plus ratio=1 for the prize and cap products that had no ratio. The sales seed changes the same way. I should still check any other fixtures that call these endpoints.

One edge case is the supplier dialog's initial selection. If its spinners default to a real entry, the "请选择结算方式" check would never fire, so the dialog must start unselected rather than preselecting the first method. I also need to check that nothing else reads the removed statics, for example list code that assumed SupplierPage.userId held the last supplier's owner.